The composable lambdas in this UI code call the composer through a mix of names that do not match the standard Compose runtime. Group and node boundaries go through a boolean-flagged end call. Locals, key hash and insertion state are read through ad hoc accessors or raw fields. Other lambdas use terse or differently named methods. The skip check's arguments come in the opposite order from the runtime convention. I want every call site to use one consistent, runtime-style composer vocabulary, with composition behaviour unchanged. Only then can the code be read against Compose documentation and maintained without guessing what each call means.

Today each branch of this three-argument lambda drives `ComposerImpl` directly. It opens groups with `startGroup(key)` and closes them with `endGroup(false)`. A node is closed with `endGroup(true)`. It reads locals via `currentValue`, reads the key hash from the `compoundKeyHash` field and the local map from `currentLocals()`, tests the `inserting` field, and calls `reuseNode()` on recomposition. The skip decision is `shouldExecute(force, changed)`. Other lambdas in the project reach the same operations under yet other names (`W`, `h`, `R`, `o0`, `Z`, `shouldCompose`, `compoundKey`). So the same composer is addressed in several dialects.

The need is to bring every call site onto the names the Compose runtime uses. Keyed groups become `startReplaceGroup`/`endReplaceGroup`, node closes become `endNode`, and local reads become `consume`. The accessors become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and node reuse becomes `useNode()`. The skip check takes `changed` first and `force` second. Some sibling files already call `consume` and `useNode`, which suggests this vocabulary is the target. I'll probably still check that `ComposerImpl` exposes exactly these signatures.

The riskiest part is the boolean in `endGroup`. It decides whether a group or a node is being closed. I can't rename it blindly. Every `endGroup(false)` has to map to `endReplaceGroup()` and every `endGroup(true)` to `endNode()`. Getting one wrong would unbalance the slot table. In the second and third cases the nesting matters. The column opens a node, then the row opens a node inside it, then a conditional replace group follows. The close sequence must be replace group, row node, then later two more replace groups and the column node. For the `shouldExecute` swap, the argument types differ (boolean and int), so the compiler will reject any call site I forget to reorder instead of silently misbehaving. That makes a mechanical sweep reasonably low-risk.

Edge cases are the conditional groups. In the overlay branch, `reverseScrolling` chooses between key 851436052 with the overlay button and an empty group 851844074. In the device card, `onAction`, `reverseScrolling` and `!device.active` each open a group in both branches, then share one close after the branch. These keys must stay identical, and each branch must still open exactly one replace group, so toggling a flag swaps groups without shifting the structure. The first case's `startReplaceGroup(-2137546592)` must still pair with the close just before `return result`. Several comments still speak of `endGroup(true)` and `endGroup(false)`. I should probably reword them so they don't describe calls that no longer appear.

Beyond this file, the same renames apply wherever `ComposerImpl` is used. Other lambdas I know of include the status banner, the ticket screen and the price row; in the ticket screen `W`/`h`/`R`/`o0`/`Z` become `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Any remaining caller of the old names needs the same treatment.

A test should pin down that composition output and recomposition are unchanged. Composing the scrollable modifier in LTR and RTL should give the same `naturalDirection` as before, false only for a horizontal orientation in RTL. Toggling `reverseScrolling`, `onAction` and `device.active` across recompositions should neither corrupt the group structure nor recreate nodes that should be reused. When inputs are unchanged and the change bits ask to skip, the body should be skipped via `skipToGroupEnd` rather than run.